When the portrait My Art screen is recreated, for example after a configuration change or after the process is restored, a second MyArtFragment is built on top of the one the system already restored. The result is duplicate work and lost fragment state. The screen should keep its existing fragment across recreation.

Right now onCreate always builds a new MyArtFragment, sets its arguments from the intent's "bundle" extra, and replaces whatever sits in layoutFHostFragment. On recreation, the FragmentManager has already restored the previous fragment by the time super.onCreate returns. My replace throws that fragment away and its state goes with it: scroll position, loaded data, anything it saved. The fresh instance then starts from the intent arguments again.

The standard fix is to add the fragment only when savedInstanceState is null. I could instead use findFragmentByTag with MyArtFragment.class.getName() and skip the transaction if a fragment is found. But that tag lookup is only needed if something else might remove the fragment, and the null check is the usual idiom. The restored fragment keeps the arguments it was given originally, so passing the intent bundle again isn't needed. A test should rotate or recreate the activity and check two things: exactly one fragment with that tag exists, and it is the same instance that was restored with its state intact.